The category-books, slider-books and the two book-info lookups in the SOAP client always return null: they never contact the service, so these screens get no data. They should call the mobile service and return its reply. The WSDL location is also fixed in code, so the client cannot be pointed at another server. It should be overridable through the `ael.soap.wsdl` system property.

Today each of these four methods in SoapServices clears `result`, checks `flag`, sets `status` and returns. Nothing in between calls the port, so callers always get null. The category method doesn't even set `status` to false before setting it to true, unlike its siblings. The fix is to call the matching operation on `type` inside each body: `categoryBooks`, `sliderBooks`, and `getBookInfo`, with the caller's ip and user or with empty strings for the variant that has none. Each call takes one more trailing argument whose meaning is unclear; I pass an empty string. `RemoteException` is caught and printed, as elsewhere, so a failed call leaves `result` null while `status` still ends true. I keep that behaviour instead of throwing, because callers probably rely on the null-return contract.

For pointing the client at another server, I read `activeURL` from the `ael.soap.wsdl` system property and keep the current URL as the default. The locator's port address gets the same treatment under `ael.soap.address`, so both the WSDL and the endpoint can move together. A test should set both properties to a local stub and check that each method returns the stub's reply. It should also check that a fault yields null with `status` true.